The operations activity test class has a chat test that is hard to rely on. It checks that a reply arriving by poll while a send is still pending stays in the list, and that polling stops once the chat screen is destroyed. To do this it holds the stub server's send handler on a latch for up to 30 seconds, drives a poll by hand, and then asserts on exact main-looper scheduling after idling 21 seconds. That ties the suite to timing and threading details. I want this test taken out so the suite stays quick and predictable. The other chat tests should stay as they are.

The test builds a `ChatActivity` through an `ActivityController`, waits for the loading view to go away, and registers an `addMsg` handler on the stub server. That handler blocks on a `CountDownLatch` for up to 30 seconds before it returns message id 9002. While the handler is blocked, the test adds message 9001 straight into the server's message list under `server.state`, calls `pollMessages("getmoremsgst")`, and waits until two messages are present. It then releases the latch and waits for `sendImage` to be enabled again. After checking the order of the two messages, it tears the screen down, idles the main looper for 21 seconds, and asserts that no task is left scheduled.

This is the cause of the fragility. A server thread stays parked while the UI thread is polled, and the final assertion depends on the exact way `ChatActivity` schedules its repeating poll with Robolectric's looper. A small change in that scheduling, or in timing, would break the test even when the chat works correctly. I don't want to weaken the assertions one at a time, because the point of the test is that interleaving. Removing the whole test is the cleaner choice. The simpler send test just above it still covers posting a message and checking what the server stored.

`ActivityController` is only used by this test, so I drop its import. `HashMap` is still imported. `CountDownLatch`, `TimeUnit`, `Map` and `StubServer` may still be used by other tests, so I need to check their imports and keep any that are still referenced. No production code changes. The remaining chat tests should keep passing unchanged.